Two calls in the show API send the wrong form fields. Asking for more replies to a comment sends the show id and comment id, but the server expects the comment id plus a page size. Topic detail is requested by name, but the server looks topics up by id. Both requests need to send what the server actually reads.

Today `getSecondComments` posts `sid` and `comment_id` along with `nextkey`. The server wants the parent comment's id under `comment_id`, a `limit`, and the cursor. Tapping "more replies" on a main comment should fetch that comment's replies ten at a time, so the first two parameters need to become `comment_id` and `limit`. I'm keeping the cursor as it is. I'm also renaming the Java parameters so the call sites read correctly. Every caller still passes a show id first and probably needs reordering to pass the comment id and a limit string of "10". Those call sites still need a look. `getTopicDetail` sends `name`, so I'll switch it to `topic_id` and have `TopicDetailActivity` pass the id it opens with, not the display name.

Tests should check the posted bodies. Clicking more replies on comment 5 should send `comment_id=5` and `limit=10`. Opening topic 31 should send `topic_id=31`.